Call sites in the presentation layer no longer compile against the shared model and base classes. XBNFriendsViewModel still passes argument names to BaseXBNViewModel and XBNFriendItem that those types no longer declare. Similar mismatches exist in the other friends and connections view models. Update the callers to the current parameter names so the app builds again, with no change in behaviour.

Right now XBNFriendsViewModel builds its base class with consideredDefaultUserId and deviceUserRepository. It maps online and offline friends into XBNFriendItem using presenceText, bannerUrl, gamerScore and isOnline. Those names don't match what the sibling code already expects. XBNCustomFriendsListViewModel is moving to info, avatarUrl, gamerscore and online for the same item type. The fix is to rename the named arguments at each call site: userId and loggedInUserRepository for the base constructor, and info, avatarUrl, gamerscore and online for the item. The values stay the same. The same logged-in user id feeds in, the presence text falls back to the online or offline string, and the online flag is true for the first group and false for the second. I won't reintroduce aliases or adapter constructors in the models, since a single consistent vocabulary across XBN, PSN and Connections is the point.

Other files need the same treatment. ConnectionsViewModel uses alert, description, customAvatar, limit and steamEmptyState. PSNFriendsViewModel needs its PSNFriendItem mapping renamed. The PSNFriendRow call sites and the prompt/alert data in the custom list view model need it too. A compile of the whole project is the main check. A unit test should confirm that online friends map with online = true and the "online" fallback text, and offline friends with false and "offline".